Several fields on the map activity have names that say nothing about what they hold. `lastTime` is really the moment a voice recording started. `label` is the recorded wav file's name. `autoCenter` actually decides whether a wav recording is used. Others include `state`, `mode`, `appData` and `selectedIndex`. This misleads anyone reading the record/send flow. Rename them to match their actual meaning, with no change in behaviour.

Holding the mic marker in the marker drag listener sets the clock to now and stores it in `lastTime`. It then builds a file name from `autoCenter` and that time, stores it in `label`, and starts the recorder. On release, the code checks whether at least 1000 ms have passed since `lastTime`. If so, it offers to send, or offers "不重录" when `pageType` is 3. If not, it shows "录音时间太短！" and deletes the wav named by `label`. Nothing about "autoCenter" relates to centring the map here; it is the flag passed to the recorder and to `createNavItem` that says whether audio is used. "label" is the wav file name, and "lastTime" is the recording start. I'll rename them to `useWav`, `wavName` and `recordStartTime`. That makes the comment in this file, which says the name comes from `autoCenter`, read correctly as `useWav`.

These are package-visible fields on `BDMapActivity`, so every reader has to change with them. That includes the message handler's case 63, the send and re-record dialog listeners, and the map-loaded callback. I'm also renaming the other misleading fields: `state` to `selectedStop`, `mode` to `dirType` (it is read from `dirTypeKey`), `appData` to `ownPosition`, and `selectedIndex` to `zoomLevel` (it holds the truncated map zoom). I'll keep it a pure rename, with no logic touched. A build catching every reference, plus a manual record/cancel/short-recording pass, should confirm nothing else moved.